On HTTPS pages the in-app web view loads every plain-HTTP subresource, scripts included. We want plain-HTTP images and media to keep working while plain-HTTP scripts are blocked. Page errors should also be reported by default rather than silently dropped.

Right now, on SDK 21 and above, WebViewFragment sets mixedContentMode to 0, which allows mixed content of every kind, as the comment says. That is broader than we need. Pages mostly rely on HTTP images and media, not HTTP scripts. I will switch to mode 2, the compatibility mode, where plain-HTTP images and media still load and plain-HTTP scripts are blocked, and I will update the comment to say so. I considered mode 1, which disallows all mixed content, but it would break the existing HTTP images and media. Devices below SDK 21 stay on the platform default, because the version check is unchanged.

I am also changing the default of reportErrors from false to true. It probably controls whether load or page errors get surfaced, so I still need to check where it is read and whether anything sets it explicitly. A test should load an HTTPS page that pulls in an HTTP image and an HTTP script. It should confirm the image renders and the script does not run, and that an error is reported when nothing overrides the default.